The identity check tests pass even if the camera screen is not declared in the app manifest. Robolectric starts CameraActivity straight from the captured intent and skips the system lookup. On a real device that lookup would fail. The scan step should fail when the system cannot find the camera screen.

Right now the scan helper in IdentityCheckTest clicks the upload button for a side and grabs the next started intent from the upload activity's shadow. It then builds CameraActivity directly with Robolectric.buildActivity and feeds the result back. Building the activity by class never asks the package manager whether anything answers that intent. A missing or wrong manifest entry, or an intent that points at the wrong component, would still let the test pass while the real app crashes or shows a chooser.

Before building the activity, I want to ask upload's PackageManager to resolveActivity for the captured intent and assert that the result is not null. That pins down the declaration itself, not just the flow. I'll keep it inside scan so every side that gets scanned checks it. Only a static import of assertNotNull is needed. The shared Screens helpers are being tightened to check reachability at the same time, and click here probably goes through them, so the button has to be visible too.